The data binding implementation for the landing page calls its base binding class through one-letter names such as k, r, o, j, b, c and s. It is hard to tell which call links the included toolbar, which requests a rebind, which handles a field change and which runs the bindings. The sibling binding classes have the same problem. I want these classes to use the base class's descriptive member names throughout, with no change in behaviour, so that the binding flow can be read, reviewed and debugged.

Today, ActivityLandingPageBindingImpl does several things through unclear one-letter names. Its constructor sets k on the included toolbar binding and calls r(root). Its invalidateAll calls o(). It overrides j to route local field ids to handlers, where 0 is the toolbar and 1 is the sections list. It overrides b to run the bindings. In b, it registers the sections LiveData with s(1, …), and it calls toolbar.c() on every pass. The logic itself is fine: the flags are copied and cleared under the lock, the dirty masks are correct, and RecyclerBindingAdapter.setItems is still driven the same way. Only the names hide what each step means.

I am mapping each letter to the matching ViewDataBinding member. k becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. The s registration becomes updateRegistration and toolbar.c() becomes executeBindingsInternal. I am renaming rather than adding wrappers around the letters, because wrappers would keep two names for one operation. The same mapping has to go into the other binding classes that change with this one: cross-more-app, screenshot detail, home assistant and the settings item. The base class also has to expose these names, and that still needs a look. In the home assistant binding, the separate letters u and t both become updateRegistration, so I rely on overload resolution by argument type, LiveData versus observable field, to pick the right registration.

Because onFieldChange and executeBindings carry @Override, a compile already proves the signatures line up with the base class. A test should pin down three things. After construction and the first pass, the recycler gets the sections list. A change to the sections LiveData triggers a rebind. The toolbar binding still runs on every pass. Some comments still mention j and c, so they need a look afterwards.